The click listeners on this training screen name their View parameter `p1`. The other handlers in the project use `v`, and `p1` tells a reader nothing. The listener parameters should follow that naming so the code reads consistently. Behaviour must not change.

The From-date, To-date and Reset listeners each override `onClick(View p1)` and never read the parameter. The From-date handler opens a `DatePickerDialog` on `cal1`, the To-date handler opens one on `cal`, and Reset clears the `FromDatetv` and `ToDateet` text. So the name is only cosmetic. Renaming it to `v` matches the usual Android convention and makes these handlers look like the rest of the codebase. Other files are being brought into line the same way, so I'll keep this edit to the rename and leave the bodies as they are.

I considered switching to lambdas or a single shared listener. That would change more than the naming needs and adds review risk, so I'm only renaming. Because nothing references `p1`, nothing can break, as long as I don't miss an overridden `onClick` in this class that still uses it. A quick search for `p1` across the file would confirm that. No new test is needed. Running the existing screen flows for opening both date pickers and resetting is enough to show nothing changed.